Code that only holds the generic tree builder interface can do little more than ask for a result: it cannot set field values, and the factory cannot hand out a plain builder from just a GraphQL type name. Lists of doubles cannot be set at all. A tree built with a type name does not report `__typename` as a set field, so type-agnostic readers miss it. The JNI builder should support everything the interface now declares, so model helpers and other generic code can build and read trees without depending on the JNI classes.

Today the factory in TreeBuilderJNI only makes builders when the caller passes a builder class and a type tag. The builder has list setters, such as setTreeList and setEnumList, but none for doubles. When a tree is built, the set-field array comes only from entries in the field map. The type name is kept separately, so `__typename` is never in that array unless someone set it as a field. TreeJNI now falls back to its type name when the `__typename` hash is read. But anything that consults the set-field array, probably including hasFieldValue, would still report it as absent. So when mTypeName is non-null I add TreeJNI.TYPENAME_HASH to setFields. The contains check keeps an explicitly set `__typename` from being listed twice.

The plain factory method returns a TreeBuilderJNI with type tag 0. That matches GraphQLTypeCodes.UNKNOWN, since there is no model class to tie it to. I add setDoubleList the same way as the other list setters, copying into an ImmutableList or passing null through. The interface now declares the faster unsafe tree setters too. In this builder a child made by a tree builder is already kept as it is, so there is nothing to skip, and I simply delegate to setTree and setTreeList rather than duplicating the conversion logic. I still need to check that every other setter the interface declares already exists here with matching signatures, and that any other TreeBuilder implementations get the new methods.

Tests should pin down several behaviours. A tree built with only a type name reads that name back for `__typename` and reports the field as set. Setting `__typename` explicitly does not duplicate it. A null type name adds nothing. A double list round-trips through getDoubleList. The unsafe setters store the same thing setTree does. The plain factory yields a TreeBuilderJNI.